Null-argument checks still go through the old NullChecks helper, and the binder's callback parameter uses the retired StateSink type. Both need to move to the shared replacements so this class stays consistent with the rest of the codebase and keeps compiling once the old types are gone.

In ServiceBinder, the getter that returns listMerger5 builds a label string from a character table and passes it with the field to NullChecks.checkNotNull before returning the field. The dispatch method routes one code to bind, casting the second argument to StateSink. Across the project, NullChecks calls are being replaced with Preconditions3.checkNotNull, and StateSink is being replaced with Callback36. This class has to follow along, or it will reference types that no longer fit.

The edit is mechanical. I swap the check call, keeping the same value and label arguments, and I retype both the cast in dispatch and the bind parameter to Callback36. The label-building loop and the dispatch code test stay as they are. Other callers that hand a StateSink into dispatch probably need a look. A test should confirm that a null listMerger5 still fails with the same label, and that bind still receives the callback without a cast failure.